The Robolectric flow tests press buttons by calling performClick directly, so a step can pass by clicking a view the user could never reach because it is hidden or off screen. Steps should click the way a user does and fail clearly when the target is not shown. The helpers that follow a started screen while keeping its lifecycle controller, and that bring a screen back to the front, are only usable by reward tests today. Other test classes, such as the web page tests, need them too.

In RewardSteps, menu() opens the details overflow by calling performClick on iv_demand_info. click() walks up from the text's view to the first ancestor with click listeners and calls performClick on that. Neither checks visibility, so a test can "tap" a button inside a gone layout and still move forward. That is how a flow can look tested when it is not. I want one tapping routine that first asserts isShown and then clicks. It belongs in AppTestSupport so every test class shares it, and menu() and click() here should call it. DemandCloseCancelTest and WebPageTest have their own direct performClick calls, and those need the same switch.

RewardSteps also defines following(), which returns the ActivityController after setup, and back(), which runs pause, stop, restart, start and resume. AppTestSupport.follow() already does the same wait on startedIntent and then builds the activity. So I am moving following() and back() into AppTestSupport and making follow() return following(screen).get(). That removes the duplicate wait loop and lets non-reward tests drive a screen's lifecycle. The copies here then go away, and subclasses still see the inherited ones.

signIn() currently blanks the cached "huowuweixiaoUserInfo" entry before calling /auth/account. I am dropping that write from signIn(). Whether the cache still needs resetting somewhere else needs checking before I remove it. A failing tap should say which view it was, so the AssertionError includes the view. Tests should then show that the meet-pay option and btn_pay on DemandPayActivity can really be tapped, and that a face-to-face paid order that gets closed leaves the wallet at its starting balance.